The unable-to-login screen's binding now exposes its views as btnNextStep, raOne and raTwo, replacing messageText, phoneRadio and idRadio. UnableLoginActivity still uses the old names and will not compile. It needs to follow the new names so the Next step button and the type selection keep working as before.

The binding class for activity_unable_login has renamed its fields. The TextView is now btnNextStep, described as a next-step button, and the two RadioButtons are raOne and raTwo. UnableLoginActivity still attaches the throttled listener through UiHelper.setThrottledClickListener to binding.messageText. In onNextClick it picks loginType as 4 when binding.phoneRadio is checked and 5 otherwise. Neither name exists any more.

The fix is to point the listener at btnNextStep and read raOne in the check. The 4/5 mapping stays as it is, and so does its comment about the "type" extra used by UnableLoginInfoActivity. Only the radio's name in that comment changes.

There is a risk here. The binding's own comment says a swapped constructor argument order for the two RadioButtons still compiles. So I should confirm that raOne really is the button that used to be phoneRadio. I also still need to check that the layout ids match and that no other code uses the old field names. A test should pin down two things: checking raOne sends type 4, and checking raTwo sends type 5.